Universal search breaks when a keyword contains spaces, ampersands, question marks, hash signs or non-ASCII characters. Those characters end up raw in the request URL, so the server gets a truncated or mangled keyword. Both product and vendor searches should send the keyword exactly as the user typed it.

In UniversalSearchHttpService, both the product search (product/SearchInMultiVendor) and the vendor search (vendor/getVendors1) build the URL by joining "Keyword=" directly to the raw keyword, then "&pageno" and "&pagesize". An "&" inside the keyword starts a new parameter. A "#" cuts off everything after it as a fragment. Spaces and Devanagari text may be rejected or mis-parsed, depending on how FoodManduRestClient handles the string. The fix is to percent-encode only the keyword value with android.net.Uri.encode. It escapes everything except unreserved characters and uses UTF-8, so non-ASCII keywords survive.

Moving Keyword into the RequestParams object might look cleaner. The vendor call already passes params, but the product call's get takes no params argument, so I'm keeping the query-string form and changing as little as possible. pageNo and pageSize are numbers and don't need encoding. I still need to check whether FoodManduRestClient re-encodes URLs, because that would double-encode. Tests should cover keywords with spaces, "&", "#", "+" and non-ASCII text, and check that the server receives them unchanged.